Level 28 misbehaves in three ways. When the screen is recreated, for example on rotation, the carried-over score from the previous level is added to the stored total score again, so players gain points they did not earn. Each time the tile board is set up again during play, another drag handler is attached to the same list, so dragging can react more than once. And if the activity is destroyed while the how-to-play dialog is open, the dialog's window leaks. The carried score should count once per visit, dragging should behave the same after every reset, and closing the level should cleanly close the dialog.

Right now `onCreate` reads the stored "totalScore" from the "MyPrefs" preferences, adds `previousScore`, and writes the sum back. That runs on every creation, including when Android rebuilds the activity after a configuration change. The intent extra is still there on recreation, so the same carried-over amount is added again. The simplest reliable signal that this is a recreation is a non-null `savedInstanceState`, so I add `previousScore` only when it is null and add zero otherwise. I am not adding a separate saved flag, because the bundle already tells me what I need.

The tile board is built in two places: once in `onCreate` and again in a later method that rebuilds `tileAdapter` and the layout manager. Both call `new ItemTouchHelper(touchCallback).attachToRecyclerView(recyclerView)`. A fresh helper does not know about the earlier one, so each rebuild stacks another helper that listens for the same gestures. I am keeping one helper as a final field and attaching it in both places. Attaching the same helper again to the same RecyclerView does nothing, so repeated rebuilds are harmless. The field initializer refers to `touchCallback`, so that field has to be declared above it, or Java rejects the forward reference. I still need to check that.

The how-to-play dialog, `endDialog6`, exists only as a local variable, so `onDestroy` has no way to reach it. I keep a reference to it in a field and dismiss it in `onDestroy`. It is always assigned early in `onCreate`, so it should not be null by the time `onDestroy` runs. A test should rotate the device on Level 28 and check that the stored total goes up by `previousScore` only once. It should reset the board several times and confirm that a single drag moves a tile once. It should also destroy the activity with the dialog showing and check that no window leak is reported.